ShareActivity keeps two loading dialogs, one shown while Twitter authorization starts and one while Tumblr authorization starts. They are named loadingDialog and loadingDialogTwo. The accessors and the runnables that show them have similarly vague names (ShowDialogRunnable, ShowAltDialogRunnable, getLoadingDialog, getLoadingDialogTwo). Nothing in those names says which service each dialog belongs to, so readers have to trace the cancel listeners or call sites to find out. That makes it easy to show or dismiss the wrong one. The dialogs, their accessors and their show runnables should be named after the service they serve. Behaviour should stay exactly as it is.

Today ShareActivity creates two ProgressDialog instances in its setup code. Both have the message "loading...", are not cancelable, and have a negative "Cancel" button. The first gets a TwitterLoadingCancelListener and the second a TumblrLoadingCancelListener. authorizeTwitter posts a ShowDialogRunnable to the UI thread, and authorizeTumblr posts a ShowAltDialogRunnable. Those runnables reach the dialogs through the static accessors getLoadingDialog and getLoadingDialogTwo. In the activity-result handler both dialogs are dismissed, each inside its own try/catch, because either one might be the one showing.

Nothing is broken at runtime. The problem is that "loadingDialog" versus "loadingDialogTwo", and "Dialog" versus "AltDialog", say only which dialog was created first. The one fact that matters, Twitter or Tumblr, is visible only in the listener passed to setButton or in which authorize method posts which runnable. Anyone adding a third service or changing one flow has to rebuild that mapping in their head.

I'll rename everything along the service axis. The fields become twitterLoadingDialog and tumblrLoadingDialog, and the accessors become getTwitterLoadingDialog and getTumblrLoadingDialog. The runnable classes become ShowTwitterLoadingRunnable and ShowTumblrLoadingRunnable, with their run methods calling the matching accessors. The imports and the two runOnUiThread calls in authorizeTwitter and authorizeTumblr change to match.

I considered collapsing the two dialogs into one shared loading dialog, since they are configured almost identically. I decided against it because each has its own cancel listener tied to a different flow. Merging would mean swapping listeners at show time, which is a behaviour change and not a clarity fix. A single parameterized runnable taking a dialog is also possible. Keeping two small classes mirrors how the other helpers in this package are organized, so I'll just rename them.

The edge cases are about getting the renames right. The mapping must stay exact: the dialog with TwitterLoadingCancelListener is the one authorizeTwitter shows, and the Tumblr one is the one authorizeTumblr shows. If I swapped a name, the code would compile but mislabel the dialogs, so I'll check each rename against its listener. The dismiss logic in the result handler keeps both try/catch blocks unchanged, so dismissing a non-showing dialog is still absorbed the same way. The static accessors are public, so I need to search the project for other callers of getLoadingDialog or getLoadingDialogTwo. The cancel listeners in particular probably touch these dialogs and need a look. The old runnable class names must not linger in any import.

There is no behaviour to test beyond the renames compiling and the wiring being preserved. A test could check that the dialog from getTwitterLoadingDialog carries the Twitter cancel listener and the one from getTumblrLoadingDialog the Tumblr listener. It could also check that running ShowTwitterLoadingRunnable shows only the Twitter dialog, and ShowTumblrLoadingRunnable only the Tumblr one. That pins down the mapping the new names now assert.